On the automatic table detail screen, the four ranking buttons for the seats sometimes show leftover text on top of the "play" icon. When a seat's button switches to the play icon, it should show only the icon and no caption left over from an earlier state of the table. Otherwise the screen looks broken and players may misread the seat's status.

For each of the four seats, the refresh code picks one of two looks for the matching button, ranking1Button through ranking4Button. In the else branch it sets the background to R.drawable.icon_playknobel and makes the button visible, but it never touches the button's text. The other branch probably writes a caption such as a rank or score onto the button. Because these button objects are reused every time the table refreshes, a button that showed a caption in an earlier state keeps it when it flips to the play icon. That is where the stray text comes from.

The simplest fix is to call setText("") in each else branch, next to the background change, so that each branch fully sets the button's look. I could instead clear the text once before the if/else, but then the correctness of the first branch would depend on it always overwriting the text afterwards. Putting the reset in the else branch keeps each branch self-contained, and it has to be done for all four seats. A test should take a seat whose button showed a caption, move it into the play-icon state, and check that the button's text is empty while it stays visible.